Static analysis and IDE inspections flag redundant casts to double in the Statistics class, for example where the count of the design matrix and the quicksort pivot are assigned. This is warning noise for maintainers. They want those spots cleaned up without changing any numerical result.

In the routine that builds linArray, the second-to-last column of row 0 gets designMatrix[0].length with an explicit (double) cast. That value is an int, and the target element is a double, so Java widens it implicitly and the cast adds nothing. In the quicksort-style partition, pivotKey is set from unsortedArray[lowerIndex] with a (double) cast. This is probably also redundant, assuming unsortedArray holds doubles or a type that widens to double and pivotKey is declared double. I should confirm both declarations before removing the cast.

I only drop the casts and keep everything else. An int-to-double widening is exact for array lengths, so the results stay identical. If unsortedArray were a long[], widening could lose precision, but the explicit cast would round the same way, so behaviour still would not change. No other file gets the same treatment. Existing tests on the regression sums and the sort order should keep passing unchanged. That is the check that nothing shifted.